AdConfigManager and ConfiguredAdShowTracker both fetch a logger from AdConfigHelper.LOG into a local variable that is never used. The ThLog import exists only for it. This is dead code and compiler noise. Remove it without changing behaviour, including the initialization checks and exceptions.

In AdConfigManager, two methods assign AdConfigHelper.LOG to a local `logger` that nothing reads. One is the method that loads the "VendorInitData" section and the other is isVideoMuted. The ConfiguredAdShowTracker constructor does the same. The ThLog import in both files exists only to type those locals. I could make the loggers useful by adding log calls, but nobody has asked for logging. So the smaller, behaviour-neutral fix is to delete the locals and the ThLog imports. In ConfiguredAdShowTracker the AdConfigHelper import also goes, because nothing else there uses it.

One edge case matters. Reading a static field can trigger class initialization of AdConfigHelper. Dropping the read could in principle move when that happens. In AdConfigManager the AdConfigHelper import stays, so I'll check that it is still used elsewhere in that file, and check whether AdConfigHelper's static initializer has side effects anything depends on. The checkInitialized call, the ClassCastException cast check and the ConfigManager.ready IllegalStateException all stay unchanged. Existing tests should keep passing. A test could confirm that the tracker constructor still throws when ConfigManager is not ready.